The splash screen opens the login screen several times instead of once. Four animations share one listener, and each one that finishes starts LoginActivity again, which stacks duplicate login screens. The splash should hand off to the login screen exactly once, after its animation sequence.

SplashScreenActivity registers itself as the AnimationListener on all four animations, and its onAnimationEnd unconditionally calls finish() and then starts LoginActivity. finish() only schedules teardown, so every end callback still reaches startActivity, and one LoginActivity is launched per animation that ends. I could add a boolean "already launched" flag, but that would fire on whichever animation ends first, possibly before the sequence completes. A counter that waits for four ends would also work, but it is more state to keep. The comment does not say which animation is started last; I'll return early unless the animation is slideup. That ties the handoff to the end of the sequence. I'll also reword the comment above the listener setup to say only the last animation acts.

The remaining risk is that slideup never starts or never ends, in which case the splash would hang. I should confirm in the rest of the onCreate/animation chain that slideup is always started. A Robolectric test should set up the splash, idle the main looper for a few seconds, and check that exactly one started activity targets LoginActivity and that no second one follows. To keep the login screen's update check off the network, the test should set no active network.